The piecework forms have no shared way to show a small grey caption, a summary cell with a label over a bold coloured value, or a label with a coloured value beneath it. Each screen would have to style these itself, and they would drift apart. Reusable Compose pieces are wanted so every piecework form looks consistent.

This file already holds small shared Compose helpers for the ledger screens, such as the month arrow that uses the titleLarge style. The piecework screens need three more pieces. One is a caption in bodySmall using onSurfaceVariant. One is a stat cell: a labelMedium label above a titleMedium SemiBold value. The last is a labelSmall label above a bodyMedium value. I'm putting them here next to the existing helpers so the PieceworkScreens wrappers (caption, statCell, labeledValue) can call them directly. The alternative is rebuilding each Text stack at every call site, which is the drift I'm trying to avoid.

The callers pass the colour as a packed Long, not a Color, so both value composables rebuild it with Color(color.toULong()). The bits have to round-trip exactly, or the wrong colour shows up. The stat cell and the labeled value each take a Modifier so the caller controls weight and width inside rows. Skipping a blank caption is the caller's job. A test should check that a known packed colour renders as that colour, and that the label and value texts both appear in order.